Tapping a line in the search history opens its station list, but the direction is passed along as a text copy of the stored direction number. The station screen should learn plainly whether the line runs up or down, so a history entry reopens in the right direction. The listener should also follow the renamed common utilities class.

HistoryItemClickListener turns owner.lineData.Direct.get(i) into a string with a StringBuilder and puts it under "isUp". The extra's name asks a yes/no question, but the value is a digit in text form. If BusLineStations reads "isUp" as a boolean, as the name suggests, a string extra probably comes back as the default value. Then every history entry would open in the same direction, whatever was saved. That still needs a check against the reading side. I will send a real boolean instead: Direct.get(i) == 1. The "name" and "id" extras stay as strings, because the target screen may read them as strings.

The comparison assumes 1 means up and that Direct holds integer values. If Direct stores boxed Integers, == 1 unboxes, so a null entry would throw; I should confirm that entries are never null. The map check and the network-error branch keep working. Only the helper's class name changes, from CommonUtil to CommonUtils. A test should show that an entry with Direct 1 arrives with isUp true and any other value with false.